The weather detail screen's activity class has accumulated small readability problems that make it harder to maintain. Its shared-preference reads and writes for the "config" file pass a bare numeric mode. The weekday colouring switch uses raw day numbers and needs a comment to explain them. One locale lookup carries a redundant String cast, and a couple of places wrap or split statements awkwardly. I want this file tidied so that intent is self-evident from the code itself, with no change at all to behaviour: same preference file, same colours, same displayed text.

The class touches the "config" preferences in four places. The first is onResume, which reads NETWORK_TRY. The second is the destroy path, after hideAllDialog and stopHttpThread, which clears the flag. The third is the manual refresh handler, which clears it. The fourth is the failure branch that sets it to true before showing the toast. Every one of those calls passes 0 as the mode. The value is correct, since it is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant, so even the inner-class calls that go through WeatherClockSearchDetail.super can name it without qualification. The numeric value doesn't change, so they still open the same file with the same behaviour.

getDayOfWeek has the same kind of problem. It switches on literal 1 and 7 and relies on a comment saying Calendar.SUNDAY is 1 and SATURDAY is 7. Using Calendar.SUNDAY and Calendar.SATURDAY as the case labels makes that comment unnecessary, so I'll trim it to the part that still carries information: white is set first so a reused view loses an earlier weekend colour. These are compile-time constants, so they are valid case labels. The odd ordering, with default sitting between the two cases, has no effect because every branch breaks, and I'll leave it alone to keep this purely cosmetic. The RGB values stay exactly as they are.

In the date-format code, the language string is cast to String, but Locale.getLanguage already returns String. Dropping the cast changes nothing at runtime. The null check on languageString after it becomes a bit redundant, but removing it is a separate question and I won't touch it here.

In onActivityResult for request 22999, a temporary local only feeds setFlipper. Inlining Util.getLastSelectedLocation(this) into the call reads just as clearly and keeps the RESULT_OK guard as it is.

The remaining edits are line wrapping. The three-, four- and five-day high-temperature calls currently break just before the final false argument. I'll break after tempScale instead, so forecast.getHighTemp() and false sit together on the continuation line. The new MODE_PRIVATE argument in the deeply nested failure branch also pushes that line long, so I'll wrap it onto a continuation line. I'm not changing the low-temperature lines, which already fit.

Since nothing here should alter behaviour, the checks are about equivalence. The NETWORK_TRY flag should behave as before. After a failed refresh it is true, so a second failure shows no toast. A manual refresh clears it and lets the toast show again, and onDestroy clears it too. Sunday labels should still be the orange shade and Saturday the blue one. A reused weekday view should revert to white. The high and low temperatures on the forecast days should render identically. A quick instrumented test can pin the weekday colours for Calendar.SUNDAY, Calendar.SATURDAY and a weekday. It can also confirm that the value written under NETWORK_TRY is read back by a separate getSharedPreferences("config", MODE_PRIVATE) call. Nothing outside this file needs to change.